Text fitting currently works out how many lines a label needs, but it hands back the original text unchanged and leaves the renderer to soft-wrap it. The renderer may break the lines differently from the fitter, so the fitted line count and the drawn result can disagree. Line breaks the author typed are also not treated as forced breaks when counting. The fitting result should carry the text already broken into the lines it counted, joined with line breaks, honour explicit newlines, and still report overflow for a too-wide word or too many lines.

Today `fit` walks the text word by word and measures the trimmed substring from `lineStart` to the end of the current word. When that no longer fits, it bumps a line counter and moves `lineStart`. It never records where it broke, so `FitResult` gets the untouched `text` with only `Math.min(lines, maxLines)` as the count. Whatever draws the text has to wrap it again on its own, and nothing guarantees that wrap matches the count. A '\n' is just another separator, so a typed line break never forces a new line in the count.

I want the fitter to build the lines itself and return them joined with "\n", so the text can be drawn without soft wrapping and the drawn lines are exactly the counted ones. I keep a list of finished lines and a `StringBuilder` for the current one. For each word, if the line already has content and `line + word` no longer fits `available`, the line is finished with trailing whitespace stripped. The word goes on the new line either way. A word that alone exceeds `available` still sets `overflows`. After the word, a '\n' finishes the line; any other separator is appended, so it can hang and is stripped when the line closes. Looping while `i <= text.length()` and adding the last line after the loop means empty text yields one empty line, as the old count of 1 did. I pull the measuring cast into a small `width` helper because it is needed twice.

One nuance is that the width check now includes the separator between words rather than a trimmed span, which is probably what the renderer draws anyway. Spaces right after an explicit newline remain leading whitespace on the next line. Tests should pin down wrapping at the width limit, forced breaks on '\n', the joined output text, overflow for an over-wide word, and overflow with the count capped when lines exceed `maxLines`.